Mailing a statistics CSV export from the statistics pages does not reliably work. The file is handed to the mail app as a plain file location, which newer Android versions reject or which the mail app cannot read, so the attachment is missing or the share fails. Users want "export by e-mail" to attach the overview or graph CSV in a way any mail app is allowed to open. The on-disk export should keep working as it does now.

Right now every statistics adapter (StatisticsAdapter, CsvExporter, StatsListAdapter, StatisticsListAdapter and probably others) builds an ACTION_SEND intent of type message/rfc822 and puts Uri.fromFile(file) into EXTRA_STREAM. On recent Android, passing a file:// URI across apps can throw, and even where it doesn't, the receiving mail app often lacks permission to read the file. So the share breaks or arrives without the attachment. The fix is to hand over a content URI from FileProvider, using the authority packageName + ".fileprovider", and to set FLAG_GRANT_READ_URI_PERMISSION on the intent so the chosen mail app can read it. I'll do this at every Uri.fromFile site rather than adding a shared helper, because each adapter keeps its own copy of the mail block. The android.net.Uri import then drops out where nothing else uses it. A provider with that authority and a paths resource covering the readouts directory probably has to be declared in the manifest, and androidx.core has to be a dependency. I still need to check both.

For the test, I'll read a Luci's statistics, click graph_export_email on the overview row, and unwrap the chooser's EXTRA_INTENT. Then I assert three things: the stream URI has the content scheme with the fileprovider authority, its path starts with "/readouts/Power consumption total overview-", and the read-grant flag is set. Together these pin down the mapping, the file naming and the permission.